When loading the user's info for the auth screen, the progress dialog can stay up forever. This happens if the token is empty, if the response reports failure, or if parsing throws. The user is stuck behind a spinner. Any failure should close the dialog, tell the user the level could not be fetched, and leave the screen.

Right now `loadUserInfo` calls `pDialog.show()` before it checks `StringUtils2.isEmpty(token)`. An empty token therefore shows the dialog with no request behind it to ever dismiss it. Inside the response callback, only the success branch goes on to `initUserInfo()`. That path probably dismisses the dialog, but I should confirm it does. The branch where the condition fails does nothing, and the catch block only prints the stack trace. In both cases the dialog hangs. I also still need to check whether the request's error callback dismisses it.

The smallest fix is to move `show()` inside the non-empty-token branch. Then I add an else branch and matching handling in the catch block. Each one should dismiss `pDialog`, toast "获取用户等级失败" via `ToastUtils2`, and `finish()`. The screen depends on `authLevel`, so staying open with no data has no value. A test should check that an empty token never shows the dialog. It should also check that both a failed response and a malformed response dismiss the dialog, show the toast and finish the activity.